Saving a sketch fails when a decal refers to a sticker that the sticker manager does not know, for example one whose metadata is not available on this device. Such decals should save with their original sticker id, so nothing is lost or corrupted on a later load.

Today DecalShape.loadFromJson reads "stickerID" with optString and a "1" default, then replaces the sticker with whatever StickerManager.getStickerEntry returns, which can be null. writeJson then puts sticker.Id without checking it. So a decal whose sticker has no matching entry gets a null sticker, and saving it throws a NullPointerException. Dropping the decal or writing a placeholder id would lose data. My fix keeps the id read at load time in a field. writeJson prefers sticker.Id when a sticker is present and falls back to the loaded id otherwise. createDescriptor still returns null for such a decal, and I only update the comment to say that writeJson keeps the loaded id.

setSticker does not clear the stored id, but a non-null sticker takes priority when writing, so that is fine. A decal built through setSticker and never loaded still writes sticker.Id. The test should load a decal with an unknown stickerID such as "s42", call writeJson, and assert that the same id comes back. Its setup probably needs a look to make sure that id really does not resolve.